Click and action handlers across the app use several separate no-argument callback interfaces: functions.Callback0, callbacks.Callback0, app.function.Callback0 and S3.a_2. Objects built against one interface cannot be passed where another is expected. All of these should share Kotlin's standard zero-argument function type, so they work interchangeably with Kotlin callers.

ClickActionHandler currently implements functions.Callback0 and chooses its behaviour from variant: cases 0 to 4, with any other value handled as a HomeViewModel. Other classes do the same thing through different interfaces. DaoFactory uses callbacks.Callback0, CheckboxNode takes an app.function.Callback0, and CallbackInvoker and ResetSelectionAction implement S3.a_2 with a method named b(). ModifierLocalConsumer even casts a key's defaultFactory to Callback0. When one of these objects reaches a place that expects a different interface, the cast or the assignment fails. I will move everything to kotlin.jvm.functions.Function0. It is the single type the Kotlin side already understands, whereas choosing one of the local Callback0 variants would still leave the others to convert.

In ClickActionHandler I swap the import and the implements clause, and its invoke() then serves as the Function0 implementation. The variant dispatch should not change. The S3.a_2 classes need b() renamed to invoke(). Fields and constructor parameters in FabAction, RouteNavigation and ReminderCard change type as well. Any other callers that still rely on the old interfaces need a look. A test should confirm that a ClickActionHandler can be used as a Function0 and that invoke() still dispatches on each variant value.